In FastestSplits, the split-time computations (the GPS-based one and computeManualSplits) use unclear local names. The accumulator that gets filled and returned is called "returner", and the GPS point count inside the timestamp search is "l2". Both names make the logic harder to follow for anyone reading or reviewing the split code. Please rename these locals to something self-explanatory so the methods read cleanly. This is a readability cleanup only: split times, timestamps and the early-return behaviour must not change at all.

Both split computations in FastestSplits build a SplitTimes from the sport's split indices. They fill its bestTimes and bestTimestamps arrays slot by slot and hand the object back. In the GPS path, each timestamp starts at -1 when there is no split or no GPS data. It is 0 when startIndex is -2, the rounded-distance case. It is the first point's system timestamp when startIndex is 0. When startIndex is positive, a loop scans the GPS points and takes the point before the first one whose run time exceeds startIndex. The manual path either scales the pace for longer sessions or uses the raw duration when the distance is within one percent. In both branches it sets the timestamp to 0, and it returns early if the pace division throws ArithmeticException.

Nothing is functionally wrong here. The problem is naming. "returner" says nothing about what the object is; "result" is the conventional name for the value a method builds and returns. "l2" is cryptic, and in that loop it is easy to confuse with the loop index j or with the split index i. "pointCount" states that it is gpsData.size(), which makes the bound j < pointCount - 1 read naturally: it stops one short so that j + 1 stays in range.

I am keeping this to plain local renames. I am not restructuring the timestamp expression or the loop, even though the nested ternary is dense. Touching that logic would blur a review that should be trivially behaviour-neutral. Both variables are method-local, so the rename cannot leak outside the two methods. I do need to catch every use, though: the declarations, the loop bound, the array assignments, the early return inside the catch in computeManualSplits, and both final returns. Missing one would fail compilation, and a stray leftover would not silently alias anything.

The edge cases stay exactly as they are. The loop still leaves the timestamp at -1 when no later point exceeds the start duration, and the null and empty checks on gpsData are untouched. I should also make sure "result" does not shadow any field or other local in these methods. That is probably fine, but it is worth a quick check while editing.

No tests need new assertions, because behaviour is unchanged. The existing split tests should pass as they are, and they are the real check. If coverage is thin, a useful test would pin down the timestamp cases: -1 without GPS, 0 for startIndex -2, the first timestamp for startIndex 0, and the preceding point for a positive start. Another should cover the manual early return when the pace division fails.